In the floating menu, opening a sub-page and then pressing back rebuilds the previous page from scratch. Its view is recreated, scroll position and loaded data are lost, and requests repeat. Going back should return to the earlier page just as the user left it.

Today goChildFragmentForword calls replace on mContentId and adds the transaction to the back stack. Replace removes the current fragment's view. When the back stack pops, that fragment gets onCreateView again, so anything it loaded or set up in its view is gone and probably fetched again. What I need is for the page underneath to survive while the child is shown. So I look up the fragment currently in mContentId, hide it in the same transaction, and add the new fragment instead of replacing. Popping the back stack then reverses both steps. The child is removed and the hidden page is shown again with its view intact. If the container is empty there is nothing to hide, so I guard against a null current fragment. I keep commitAllowingStateLoss and addToBackStack as they are.

Because several fragment views now sit in the same container, any lookup by name on the decor view can hit a hidden page's widget first. The test helpers have to flush pending transactions and then search the view of the fragment that findFragmentById returns for the container. Since the child is added last, that should be the topmost one. The view helpers fall back to the whole window otherwise. A test should open a child, go back, and check that the parent page still holds its earlier view and data, and that lookups resolve to the page now on top.